Sorting these relation objects is unreliable. compareTo returns 1 when two role assignments have the same role and approval level, and also in its final fallback branch. It should follow the Comparable contract so that sorts and sorted collections behave consistently.

Today, for REL_ROLEASSG, compareTo orders by role index and then by approval level. When both match it returns 1, and the comment says this is on purpose, so that both entries survive in a sorted set. The trailing else branch also returns 1. Under this scheme a.compareTo(b) and b.compareTo(a) are both positive, and even x.compareTo(x) is not 0. That breaks antisymmetry and reflexivity. Sorting can then give inconsistent orders, and the JDK sort can reject the comparator outright.

I'll return 0 in both places and rewrite the comment to match. Adding some extra tie-breaker field to keep equal entries distinct would be an alternative. But nothing here marks one as the right identity, so I'm keeping it to the contract fix.

The catch is that a TreeSet or TreeMap keyed on these objects will now treat same-role, same-level assignments, and anything reaching the fallback, as duplicates and keep only one. Callers that relied on the old "both survive" behaviour need a look. Tests should check that x.compareTo(x) is 0, that a.compareTo(b) and b.compareTo(a) have opposite signs or are both 0, and that equal role assignments compare as 0.